The data binding classes look up view ids through nonstandard holders such as R2.Id, R.ViewIds and AppResources.Id/IdRes. These do not match the standard Android R.id resource class. The binding classes should reference view ids the usual way, so they compile and resolve against the real generated resources.

In FenvaTiaScoreBoardVolleyballBinding, the static initializer fills sViewsWithIds by putting R2.Id.tvFenvaTiaScoreBoardVolleyballLeagueName at slot 5, and the file imports com.garnofen.bulletin.presentation.R2. R2 and its nested Id class are an unclear indirection. The Android build generates R with a lowercase id inner class, and the other binding classes in this set point at similar holders, R.ViewIds and AppResources.Id or IdRes. I'll swap the import for com.garnofen.bulletin.presentation.R and use R.id with the same id name and the same slot 5. Only the id reference changes; the slot mapping and sIncludes = null stay exactly as they are.

I considered keeping the R2 import and aliasing it, but that leaves the odd holder in place. Pointing straight at R.id matches what the sibling classes are moving to. I still need to check whether anything else in this file uses R2, and whether R2 can be deleted once no class refers to it. The test to pin down is that the module compiles, and that inflating the layout binds the league-name TextView into slot 5.